Generating and sending checklists leaves resources behind and trips over one file-size case. Some streams are never closed: on the path where storing a checklist fails, and when photos are read to measure and scale them. Signing a checklist PDF leaves its temporary working files on the device. Uploads whose size is an exact multiple of the chunk size send one extra, empty final chunk instead of marking the last full chunk as done. Storage and file handles should be released on every path, and every upload should end on its last real chunk.

When storing a checklist, the output stream is opened before `checklist.toJson()` runs. If that call returns null, the code logs, reports `dialog_submissionError` and returns without closing the stream. The image loader opens a content-resolver stream twice, once for the `inJustDecodeBounds` pass and once for the real decode. Each stream goes straight into `BitmapFactory.decodeStream` and is never closed. In the signing path the signed output stream and the document are closed, but `renderer` is not. The unsigned `inputFile` and the `signedFile` both stay on disk after their bytes are read into `pdfData`.

The chunk calculation compares `offset + sz > chunkSize`, where `chunkSize` seems to be the total byte count despite the unclear name. When exactly 76800 bytes remain, the sum equals `chunkSize`, so that chunk goes out with done=0. The next request then has nothing left and is cut to zero bytes with done=1. Making the comparison inclusive marks the last full chunk as done. For every other size the result stays the same, and an empty file still gets sz=0 and done=1 as before.

For the streams I close them right where they are used. I keep each in a local variable, so the bounds stream is closed before the second open and the decode stream is closed after decoding. Because `close()` throws `IOException`, the catch moves from `FileNotFoundException` to `IOException`. Since the former is a subclass, the missing-file case still logs "Unable to load image". On the failed-store path I close `outputStream` before returning. The renderer is probably holding the input file open, so I close it before deleting `inputFile`. `signedFile` can only be deleted after its bytes are read into `pdfData`.

Tests should check the boundary case: a file whose length is a multiple of 76800 ends on a full chunk with done=1, and there is no trailing empty request. After a signing run, neither temporary PDF should remain. The web client's failure handling also gets coverage alongside this, but it is separate from the logic here.